Saving a multi-page design from My Designs is not checked for the case where only some pages have a saved picture. For a two-page design whose second page was never rendered, pressing Save in the design's options should put the first page's picture in the gallery exactly once. It should not add a duplicate, an empty entry for the missing page, or a different image. The stored bytes should match the page's PNG. Users who save partly finished designs should get one clean gallery entry per real picture, and this needs a regression check.

The My Designs screen lists stored cards. Each card is a CardItem saved as JSON in the content provider's json_data column, holding a list of DesignItem pages. A page's picture comes from its save file path and sample image. The options for a listed design include a save button, and saving sends pages to the gallery. In tests the gallery is the GalleryProvider fake, which records items and the files written. The single-page save path already has a test comparing bytes. What has no test is a design whose pages differ: one has a picture and one has nothing set.

The risk is in how save walks the pages. A page with no save file path could be skipped, could produce an empty or failed gallery entry, or could fall back to another page's image so the first picture lands twice. The first page's save path and sample image both point at the same PNG, so any fallback that reads the sample image could also double-count it. I want to pin "each picture once" rather than trust the loop by reading it. If the new test fails, I will fix the save loop itself, probably by skipping pages without a file and not re-adding a path that is already added.

The test builds everything through real entry points. It writes a 600×400 solid-colour PNG under the file manager's root path in the application's root folder. It creates the two pages with matching sizes, marked offline, with only the first pointing at the PNG. It wraps them in a CardItem with export type 0 and inserts the row with created and updated times. Then it launches the main activity, switches the bottom navigation to My Designs, and checks that exactly one design is listed. It opens that design's options using the existing helper, clicks save, and waits.

The assertions are that GalleryProvider holds exactly one item and that the stored file's bytes equal the source PNG. The byte comparison catches a re-encoded or wrong image. The count catches duplicates and phantom entries for the empty page. Nothing outside this test class needs to change unless the test exposes a fault.